The clickable task card in TaskComposables casts the remembered interaction source to the wrong type. It treats it as a flow collector, not as an interaction source. Clicking or rendering the card can then fail at runtime or stop press feedback from working. The clickable modifier should get a real interaction source so the card reacts to clicks as expected.

Right now the card builds clickableModifier with ImageKt.clickable. It passes the border modifier and the composer's remembered value, or a fresh JsonBuilders.rememberInteractionSource(composer) when that value is ComposerEmpty.EMPTY. The result is cast to app.interop.FlowCollector. What comes back is an interaction source, and clickable expects one, so that cast is the wrong type. It probably throws a ClassCastException or breaks indication.

The fix is to cast to androidx.compose.foundation.interaction.MutableInteractionSource and to swap the FlowCollector import for that type. I keep the remember-or-create pattern as it is, and the other arguments stay untouched: the null indication, false, null, enabled and the mask 28. No other file changes. I still need to check that the clickable signature declares MutableInteractionSource and that no other use of the FlowCollector import is left in this file. A test should render the card with enabled set both ways and confirm that a click fires without a cast failure.